After the weather settings screen is recreated (for example on rotation), the draggable list fragment is restored by the fragment manager with the flags it had before. It should instead reflect this screen's current settings fields, so the list behaves consistently after recreation.

Right now onCreate adds the fragment from getNewDslvFragment() under mTag only when savedInstanceState is null. On recreation the fragment manager restores the old instance, and that instance keeps whatever flags it was built with. Those may no longer match the activity's fields. Skipping the add avoids stacking a second fragment, and that part is right. But the restored fragment never goes back through getNewDslvFragment(), so its configuration drifts from the screen's.

I'll keep the fresh-start add and, in the recreation case, do a replace into R.id.test_bed with a new fragment from getNewDslvFragment() under the same mTag. Replace removes the restored fragment from that container first, so there is still only one. A test should rotate the screen and check that exactly one fragment sits under mTag and that its flags match the activity's fields. It should also check that InitView still runs after the transaction in both paths.